The detail page tests cover opening a day, deleting it and pinning it to the top. They say nothing about two other things the page offers: choosing a background picture, and sharing the day as a poster image. Both depend on things the tests cannot reach today, such as picking a file, granting or refusing storage permission, and catching the share intent. Regressions in either go unnoticed. I want tests that pin down how a non-member sees a picked background and what sharing a poster produces, with and without storage permission.

DetailPageTest today opens a stored day through the Screen helper. It taps texts, checks the database through the DAO, and checks the result code on back. It does not exercise the "背景" menu or "分享图片". Those paths need a picked file, a permission answer and a captured outgoing intent. So the Screen harness needs a way to pick a file, a switch to allow or refuse permissions, and a record of the intent the page opens. I am relying on those in Screen (pick, allowPermissions, opened, top). That harness work, along with moving widget placing and tapWidget into Screen and adding pick and restart to the AppLaunch command loop, happens alongside this file.

For the background, the behaviour I want to pin is the non-member one. After tapping "背景" then "图片背景" and picking a file, the toast reads "非会员仅能预览，返回失效". The detail view then renders a bitmap, but the day's stored detailBgPath stays the empty string. Decoding the picture is probably asynchronous, so I wait with AppTestSupport.await for "{bitmap " to appear in the printed tree before asserting. Then choosing "默认背景" must drop the bitmap again. As the picture I use the app's own drawable, app_icon.png under src/main/res. That is a real PNG in the project, so no fixture file is needed.

For the poster, the first tap happens with permissions refused. It must show "生成海报需要文件存储权限" and open nothing, so opened stays null. With permissions allowed, the same tap must send an ACTION_SEND intent of type image/png with an EXTRA_STREAM uri. I could check only the intent, but that would pass even if the file were empty or not a PNG. So I map the uri back to a file. The comment in the test notes that the FileProvider's "posters" path is the app's pictures folder. I therefore take the last path segment and resolve it against getExternalFilesDir(DIRECTORY_PICTURES) on the top activity. Then I read the first four bytes and compare them with the PNG signature 0x89 'P' 'N' 'G'. If the provider path ever moves, this lookup has to follow it.

Edge cases: the toast assertions read ShadowToast's latest toast. That means the refused-permission toast must be the newest one when I check it. The class-level After reset already clears state between tests, and each new test closes its screen at the end. The database check for the background uses the off helper, as the existing tests do, so it does not run on the main thread.

Finally, the class doc comment grows to mention the background picture and the poster. I also import assertArrayEquals, assertFalse, assertNull, Uri, Environment, File, InputStream and ShadowToast for the new assertions.